The player ids 666 and 777 carry special meaning: 666 means auto-pause is not available, and 777 means the ingredients view is not available. They are hard-coded as bare numbers in the list adapter and the details screen. A reader cannot tell what they mean, and the copies could drift apart. These rules should use shared, named values so every screen agrees on them.

In the list adapter, the auto-pause label is shown only when the playlist is hidden or this is a search result, and the dish's playerId is neither 666 nor 777. The comment next to it only repeats the numbers. The details activity checks 777 in three places to skip the ingredients page and tab. The tab host and the pager adapter must agree on that check, or the tab indices and page indices get out of step. Literals scattered like this hide that intent, so I'll give each id a name in the shared constants holder, RecipeReelConstants. The names will say what each id means: auto-pause not available, ingredients not available.

Naming a constant only once would leave the other copies free to drift, so every comparison has to switch over together. Each rewritten condition must keep exactly the same boolean form, including != and the && grouping around the playlist check. The values must stay 666 and 777. A test should pin that the label is hidden for both ids and shown for any other id when the playlist is not visible. The comment above the adapter check could now be reworded to describe the meanings rather than the numbers.